Our font-styling helper is a class named k0_2 that sits in the androidx.fragment.app package, even though it is app code. The name says nothing about what it does, and the package makes it look like part of the AndroidX library. I want it to have a descriptive name and live in the app's own utility package, with InstructorPayment and every other screen that styles text using it from there. Fonts on those screens should look the same as before.

In InstructorPayment, the fontManager field is typed as k0_2. onCreate builds it with the application context and the activity, then uses it to style the tab titles. Because the helper is imported from androidx.fragment.app, it reads like library code. The name k0_2 also tells a reader nothing about the class. I'm going to rename it to TextStyler and put it in app.util, next to LocaleHelper and UserSession. That way its name describes its job, and its location shows that the app owns it. I'm only moving the class, not changing it. The constructor signature and the one-letter methods t and r stay as they are, so callers need no other edits.

Every place that uses it has to change together. That means the imports, field types and constructor calls in MainInstructor, EdubaReader, PaymentAnnouncements, AssignmentDetails, the owner screens, OnlineExamsWebView, SplashScreen, and probably more. I'll search for k0_2 to make sure the old class is gone and nothing still refers to it. A clean build is the main check. After that, I'll open a few screens and confirm the fonts have not changed.